In the support chat, a user can attach a picture and then dismiss it with the close button before sending. If they then send a text message, the stored message should carry only the text and no image. This needs to be covered by a test so a dismissed attachment never goes out along with the next message.

The chat tests cover sending plain text and how the bubbles lay out. They do not cover the path where a picture is picked through the attach button and then dismissed through close_imgUpload. The bug I have in mind is that the activity probably keeps the picked image in a field, and closing the preview may only hide the view while that field stays set. The next send would then still attach the image. I still need to check how ChatActivity clears that state.

Only the test file changes, so I write a Robolectric test that drives the real flow. It opens the chat, clicks attachbutt, and takes the started activity for result from the shadow. It feeds back RESULT_OK with the picture from AccountJobsTest.picture and lets the UI settle. Then it clicks close and sends a text through the existing helpers. It reads the first stored entry from thread() and asserts two things: the message equals the text sent, and img is null. Checking the stored map, not the view, pins down what actually gets sent.